The product edit test casts the result of Robolectric's `getLatestPopupWindow()` to `PopupWindow` before reading its content view. The cast is redundant noise and drags in an extra import. Please tidy the test so it reads the popup's content view directly, with no change in behaviour.

In the ProductJobsTest condition-degree check, the test clicks `txt_neworold_edit`. It then fetches the latest popup from the shadow application, casts it to `PopupWindow`, and takes its content view as a `ListView`. Selecting item 0 should change the text from "八成新" to "全新". The `PopupWindow` cast exists only to reach `getContentView()`. The shadow's `getLatestPopupWindow()` probably already returns a `PopupWindow` in the Robolectric version in use, so the cast adds nothing. I'll confirm the return type before dropping it, and keep the cast to `ListView`, since the content view comes back as a plain `View`.

With the cast gone, the `android.widget.PopupWindow` import has no remaining use in this file, so it goes too. Nothing else in the test changes. The same assertions still pin down that item 0 of the popup list sets the degree text to "全新". If the test still compiles and passes, the cleanup kept the behaviour as it was.